The gym info screen shows the gym's header, a join button and its members, but it gives no way to get to the gym. When a gym's link carries its location, the header should offer a directions action that opens turn-by-turn navigation to that place. Then players can reach a raid without copying coordinates by hand.

Today the gym info header renders the name, the description and a join button, and the members list follows. Nothing uses the gym's link beyond storing it. Gym links like "…/g/1?ll=35.68,139.69" already encode a latitude and longitude in the `ll` query parameter. So the place can probably be taken from the stored link without adding a separate location field or changing CreateGymCall's signature. I'll parse `ll` from the URL and hand it straight to a "google.navigation:q=lat,lng" intent. Opening the web link instead would not start navigation. If the link has no `ll`, or it is malformed, the directions action should probably be hidden rather than launch a broken intent. I still need to check how the header view binds, so that I can add a view with id tvGymDirections.

The test should create the gym with a link carrying coordinates and check that tvGymDirections is shown with a non-zero height. It should then click it and assert that the next started activity's data is exactly "google.navigation:q=35.68,139.69". I'll also capture a screenshot of the header.